In the phone-consult booking flow, the patient line after ID verification shows only the name, not the sex implied by the ID number. The order detail should show the chosen symptoms as readable text. In mental-health booking, each doctor day should appear once, with all its slots under it.

Today the booking test only expects the verified name, "张三", to come back on the description screen. The sex is not shown, though it can be worked out from the ID number. I want the screen to show the name followed by the sex as a word, so the test should expect "张三 女 " rather than a code. The real parsing and formatting code lives in other files and still needs a look. I also need to watch short or malformed ID numbers, so they don't crash the screen or show a wrong sex.

On the order detail, tv_my_symptom should hold the chosen symptom as plain text. I'll assert it equals "早醒" exactly, not merely contains it. In the mental-consult test, a doctor with two slots on one day should produce a single "周二" tab, an empty right tab, and both "19:00-19:50" and "20:00-20:50" listed. The slot grouping probably needs reworking so each day appears once.